The view-binding class for FragmentReceiveGoods still goes through the project's own viewbind helpers and a RefreshLayout from the refreshlayout package. The other binding classes are being moved to ButterKnife's helpers and the SmartRefreshLayout API type. This one should be brought into line so the bindings are consistent and still compile once the old helper and package are gone.

Today the constructor of FragmentReceiveGoods_ViewBinding fills refreshLayout, loadingLayout and listView from source through ViewFinder.findViewAsType. Each call passes a ResourceIds constant, a "field '…'" description and the expected class. The refresh view is typed as refreshlayout.RefreshLayout. The sibling bindings (OrderGoodsDHActivity, GoodsManageActivity, FragmentTest) are switching to butterknife.internal.Utils and com.scwang.smart.refresh.layout.api.RefreshLayout. Leaving this one on viewbind and an odd refreshlayout package would keep a dependency alive that is probably on its way out. It could also stop compiling once that dependency is removed.

The change is to swap the imports and replace each ViewFinder.findViewAsType call with Utils.findRequiredViewAsType, keeping the same IDs, description strings and target classes. This is a "required" lookup, as in FragmentTest, so a missing or mistyped view should fail with the field description. Whether the old findViewAsType enforced that the same way still needs a look. The field type of refreshLayout in FragmentReceiveGoods has to match the scwang RefreshLayout interface, so that declaration needs checking and probably changes too. A test should inflate the fragment's layout and assert that all three fields are non-null and of the expected types.